The onboarding splash screen no longer builds against the current app and account modules. It still relies on helpers and property-style APIs that the rest of the app has moved away from. Its injection call in onAttach also has nothing on the root component to resolve to, so the view model never gets set. The screen should compile again and get its onboarding view model from the account graph the sibling onboarding, login and verification screens now use. Its visible behaviour must stay the same: the green system bars, the hand-off to the onboarding screen when the logo animation completes, and the retry dialogs.

SplashFragment calls AppInjector.from(context).inject(this) before super.onAttach. The comment there says the view model must be set before onCreate. The root AppComponent has no members-injection entry for this fragment, so that call has no target. The sibling screens in this migration (OnboardingFragment, LoginFragment, the graduate verification fragments, the authentication web view) each get an AppComponent.inject extension next to the class. Each one assigns its fields from accountGraph, appServices, accountComponent or newly constructed objects, with a doc line saying it lasts until the root component has members injection. I'll follow the same pattern and assign target.viewModel from accountGraph.onboardingViewModel. Keeping it consistent matters more than anything clever. Once the root component gains real members injection, all these extensions can go together.

Generating a proper Dagger subcomponent just for this fragment is the other option the code points to, since OnboardingFragment used to go through onboardingComponent(). The rest of the migration has dropped that path, so reintroducing it here would make this screen the odd one out.

The rest of the file needs small API alignments. ColorResources.resolve is replaced by context.getColor on R.color.green. The activity extension form of setSystemBarsColor becomes the plain function with the activity as its first argument, the way OnboardingFragment now calls it. screenTrackingName stops being a property override and becomes getScreenTrackingName(). controller.onCompleteListener assignment becomes setOnCompleteListener with the same labelled lambda. The com.beldevel.components lazyComponent import gives way to kotlin.lazy aliased under the same name, so the delegate line stays untouched. That probably works only because SplashControllerFactory can act as the initializer, and I need to confirm that it does.

The three ErrorMessage calls pass LabelledAction(getContext(), R.string.retry, ..., null, 8) as the named argument cancelAction. I'll pass the already non-null context instead of the nullable getContext(). I'll drop the trailing null and 8 and pass the action positionally in the same slot. Before relying on that, I need to check that LabelledAction's defaults for those last two parameters produce the same result. I also need to check that the slot after the two integers really is cancelAction, so the action doesn't land on a different parameter.

Some edge cases stay as they are. The dialogs still use context!!, so they still throw if the fragment is detached, which the existing comment already states. The completion listener is still reset on each resume. It still only shows OnboardingFragment when the host is an OnboardingActivity. Injection still happens before super.onAttach, so the view model is in place before onCreate.

A test should pin down that AppComponent.inject leaves SplashFragment.viewModel as the same instance as accountGraph.onboardingViewModel. It should check that attaching colours the system bars with R.color.green. It should also check that each of onLoginSucceeded and onLoginFailed, plus the error dialog, offers a retry action that calls viewModel.attach again. A host that isn't an OnboardingActivity should see nothing happen when the animation completes.